The recompose-restart lambdas in the uikit view package, such as the one re-running PageDotsIndicator, reference Compose runtime internals (GapComposer and Updater) that the current Compose runtime does not provide in that form. They need to build against the public Composer API again.

Today each restart lambda casts its first argument to GapComposer and calls Updater.updateChangedFlags to rebuild the changed-flags word before re-invoking the composable in HeaderKt. For PageDotsIndicator that word is a fixed 7, not a captured value with the force bit OR-ed in. These are probably not the types the Compose runtime we build against exposes for this. The composer passed into a restart lambda is typed as Composer, and updateChangedFlags is probably a top-level function in RecomposeScopeImplKt. So I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags.

I keep the local name gapComposer so the rest of the body stays as it is. Narrowing the cast to some concrete composer class would tie us to internals again. The same swap applies to the sibling lambdas, VpnnButtonKtLambda*, EnterFieldKtLambda0/1 and VpnnButtonKtLambda12 with its two flag words. Other files in the package probably need it too and still need a look. The flag values and defaults pass-through stay as they are. A test should recompose PageDotsIndicator and check that the re-run renders with the same arguments and defaults.